Several screens, including the needs-favourites list fragment, declare their POST requests through an import named com.d.a.j.h, whose meaning is unclear. Anyone reading or changing the request code cannot tell what the type is. The request variables should be typed with the HTTP library's own, readable POST request type, so the code says what it means and stays consistent with the library. The requests themselves must behave exactly as they do now.

In the favourites fragment, both the refresh branch and the load-more branch build a request with ApiRequests.postRequest on getFavNeedsUrl. Each casts the result to h, adds USER_ID, COMPANY_ID and PAGE_SIZE through params, and keeps it in a local of type h. Nothing in the code explains h. The chained params calls and the later execute suggest it is the OkGo POST request, so I will import com.lzy.okgo.request.PostRequest and use that name in both declarations and casts. Everything else stays as it is: the pageIndex handling, the parameters and the callbacks. I am only renaming the type, and I will not touch the page increment in the load-more branch.

I keep the explicit cast rather than changing what ApiRequests.postRequest returns. Changing the return type would ripple into every caller, while this edit only swaps the name and leaves the method's signature alone. I am also probably leaving PostRequest raw, matching how h is used now, so no generic bounds are added that the params chain might not fit. The same swap is needed wherever com.d.a.j.h appears. Some of those sites use a short import, some a fully qualified name, and some have no cast, and each should keep its current form. The main check is that everything compiles. A test should confirm that refresh still sends page 1 with the same user, company and page-size parameters, and that load-more still requests the next page.